The market-data layer under the `unnamed` package is being reshaped, and UtilCalculatorImpl no longer builds against it. It still imports the `classCode` and `itemOrNull` extension helpers and still reads `marketService.classes`. The calculator needs to compile and behave exactly as before. That covers the accrued-interest fallback for negotiated deals, the commission-storage volume fallback, and the type-18 crossrate lookup.

Right now the calculator relies on three things from the old market API. The accrued-interest fallback calls `secModel.classCode()`, and I'll probably find that this is now a plain property on `SecModel`. The commission branch calls `items?.itemOrNull()` to pick one storage entry. `getCrossRate` walks `marketService.classes` looking for the first class whose `tradeClass.type` is 18. Those imports and that member appear to be going away, and the service now seems to expose `classModels`. I still need to confirm in `MarketService` that `classModels` has the same element shape and still offers `tradeClass.type` and `tradeClass.ccode`. The `MarketStreamService` interface keeps `findFirstNonZeroDouble(ccode, sCode, vararg paramNames)`, so those calls stay as they are.

I'm choosing to adapt the call sites instead of keeping shim extensions. Compatibility wrappers would only prolong the old API. For `itemOrNull` I'll use the standard `firstOrNull()`. I need to check that `itemOrNull` really returned the first element and didn't do something else, such as return null when there were several items. If it did, a volume could change silently.

The edge cases stay the same. An empty or null items list gives 0.0. No class of type 18 makes `findFirstNonZeroDouble` run with an empty class code, and the comment says the rate should then fall back to 1.0. Tests should cover the crossrate with and without a type-18 class, the volume with empty and non-empty commission items, and the accrued-interest fallback when `aint` is null on a negotiated deal.